The in-game web view calls uplive://updateDiamond? to refresh the viewer's diamond balance. GameHolder routes this to a JsBridgeHandler method that is being consolidated under a different name. The game's balance update needs to keep working through that shared handler, and leftover unused imports should go.

In GameHolder's URL dispatch, the "uplive://updateDiamond?" case creates a new JsBridgeHandler and calls handleUpdateDiamond(baseFragment, params). The diamond-update handling on JsBridgeHandler is probably being unified under handleDiamonds, so this call site has to follow it. Otherwise the game page's balance refresh breaks or keeps pointing at a method that is going away. I am keeping the same construction and the same arguments and only changing the method name. The behaviour should match what the old name did, but I still need to check JsBridgeHandler to confirm that handleDiamonds reads the same params for this URL.

SimpleAnimatorListener is imported here but no longer used, so I am dropping the import. Another holder has the same unused import, and I am removing it there too. I also need to search for other callers of handleUpdateDiamond. A test should send "uplive://updateDiamond?" with params and check that handleDiamonds receives the fragment and those params, and that the balance updates.